A dynamic list's header item shows none of its own content. A configured header image, left and right images with their tap actions, and header text are all ignored, so the list appears without the heading the app author asked for. The header should look like a screen's own header: the picture bar with working left and right taps, and the text below it, all above the list's children. A header that has buttons but no picture must not turn into a large empty block.

The screen activity already builds a header bar in createHeaderBar. It places a left and a right button around a stretched ImageView and returns null when every image and click is empty. It also adds titles with addText. Both methods are protected, so a control in the panels package cannot reach them. I want the dynamic list's header control to reuse exactly these methods, by casting its context to ScreenActivity, rather than copying the bar layout. Copying would let the two headers drift apart. So I make both methods public and update the javadoc to say the bar also serves a dynamic list's header.

There is one edge case that a header control hits more often than a screen does: buttons without a header image. The ImageView gets weight 1 and a width of 0, which stretches it, and adjustViewBounds is always true. With a null bitmap, I suspect it can end up measured as a square of its stretched width instead of staying at the buttons' height. Keeping the loaded bitmap in a local and enabling adjustViewBounds only when that bitmap is non-null avoids this. When there is a picture, the behaviour stays as it is.

The new header control calls the bar first and then the text, puts them in a vertical layout, and inserts that layout at index 0 of its view so they sit above the children. Tests should pin down that a header's text appears in the list and that a left or right tap runs its action. They should also check that a buttons-only header doesn't take more height than its buttons.